The prescription items header model no longer matches its base class. The base class now exposes the item type and the header count as `type` and `count`, but the model still reads and writes them through the old accessors and offers `ePrescriptionItemType(...)` and `title(...)` as its builder calls. The builder interface now declares `type(...)` and `count(...)`, so the header cannot be built. I want the model to match, so screens can configure the header with `type(...)` and `count(...)`. Equality, hashing, reset and the debug string should keep behaving as they do now.

The model subclass overrides two builder methods. `ePrescriptionItemType(...)` calls `onMutation()` and then `super.setEPrescriptionItemType`. `title(String)` calls `onMutation()` and then `super.setItemsCount`; a comment notes that `title` really writes `itemsCount`. `equals` and `hashCode` compare both values through `getItemsCount()` and `getEPrescriptionItemType()`, null-safely and by value. `reset()` clears both through the old setters, and `toString()` prints them under the labels `itemsCount=` and `ePrescriptionItemType=`. The base class accessors are now `getCount`/`setCount` and `getType`/`setType`, and the builder interface wants `type(...)` and `count(...)`. So every one of these references is stale.

I'm renaming the two overrides to `type` and `count`. They keep their `@Override` against the interface, the `onMutation()`-before-write order and the `return this` chaining. I'm also moving every getter and setter use onto `getCount`/`setCount` and `getType`/`setType`. One option would be to keep the old method names as extra aliases next to the new ones. I'd rather not: the interface no longer declares them, and two routes to the same field would be confusing. The parameter names `ePrescriptionItemType` and `title` can stay, because they don't affect callers. I'm leaving the `toString()` labels as they are, so log output looks the same. I'm rewording the comment on `count`, since "title writes itemsCount" no longer describes anything.

Edge cases are few. A null count or type must still compare equal to another null and hash to 0. `reset()` must null both through the new setters before `super.reset()`. `hashCode` must stay consistent with `equals`, so both need the same two getters.

Call sites that chain `.title(...)` or `.ePrescriptionItemType(...)` on the header probably need to move to `.count(...)` and `.type(...)`. I still need to search the controllers that build this header. A test should check several things. `count("3")` makes `getCount()` return "3" and marks the model as mutated. Two models differing only in count or only in type are unequal and hash differently. `reset()` brings both back to null. `toString()` still begins with `PrescriptionItemsHeaderEpoxy_{itemsCount=` followed by the count.